When a pen is connected over SPP, any other Bluetooth device dropping its ACL link ends the pen session as if the pen itself had disconnected. While a pen is the target, only that pen's own disconnect should end the session.

Right now ConnectionStateReceiver calls penInterface.penDisconnectReq() on every ACL_DISCONNECTED broadcast and never looks at which device it came from. That closes the socket, and the reader then reports a socket error. If a headset or some other device drops, the pen session dies. The broadcast carries the device in the DEVICE extra. I'll read it as a BluetoothDevice and compare its address with penInterface.mTargetBtAddress. When the target is the all-zero placeholder, "00:00:00:00:00:00", I keep the old behaviour and honour any disconnect. That placeholder probably means no specific pen is targeted, and in that case I can't tell which link belongs to the pen. This assumes the DEVICE extra is always present, which it should be for this action.

The adapter-state test needs updating to match. It currently expects another device's disconnect to drop the session, then reconnects. Instead it should keep the socket returned from SppRadio.attach and assert that it is still connected after a foreign address disconnects. With no reconnect in between, the test should then show the pen's own close producing exactly one drop report, even when the pen's ACL disconnect follows.